The lambda holder classes for our screens, the equalizer screen among them, declare their cached lambdas with two type names that mislead. "ComposableFunction" is used for lambdas that take a composer and a flag int. "ComposableFunction2" is used for lambdas that also take a leading scope, so three arguments, even though its name suggests two. Anyone calling the getters has to check the invoke bodies to learn how many arguments to pass. The fields and getters should be typed by their real argument count, and this should be consistent across every screen's holder class.

Right now each holder class keeps one static field per lambda, built from a `c00` (or `ComposableLambda` in some screens) with a numeric key, a boolean and an adapter. A public getter whose name carries the same number returns that field. The static type on both field and getter is either `ComposableFunction` or `ComposableFunction2`. In the equalizer class the split follows the adapter. Lambdas built from `LambdaAdapterA` (save, cancel, spacer) are typed `ComposableFunction2`. Their entry point, for example `invokeSaveButton(pe2 columnScope, j10 composer, int i)`, takes a scope, a composer and an int. The ones built from `LambdaAdapterB` are typed `ComposableFunction`, and by that pattern they probably take only the composer and the int.

So the trouble is the names, not the behaviour. "ComposableFunction2" reads like "two parameters", but it marks the three-parameter form. The plain name hides that it has two. The fix I want is to name the types after their arity: `Function2` for the composer-plus-int form and `Function3` for the scope-composer-int form. I'm not adding a `Composable`-prefixed arity name, and I'm not leaving the old names in place with a comment. Either would keep two vocabularies for the same two shapes. Arity-named function types also read the way callers already think about invoking them.

This is a type-only change. Every constructor call stays the same: same key, same `false` flag, same adapter and adapter index. Every getter still returns the same static field, so the existing comment stays true. That comment says the first `c00` argument matches the number in the getter name, and I won't touch any key or getter name. The mapping has to be exact per field. ComposableFunction becomes Function2 and ComposableFunction2 becomes Function3, with no exceptions. If I mix up one lambda, say the spacer, which is a three-argument one despite sounding trivial, a caller could invoke it with the wrong argument list.

One edge case: `c00` and `ComposableLambda` have to be assignable to both new types, as they were to both old ones. I still need to check that those classes implement the new interfaces. The SearchScreen holder assigns its fields in a static block rather than inline, so I'll convert the field declarations there and confirm the static assignments still compile without casts.

What else has to change: the same rename goes into every holder class that imports these types. That includes the FolderBrowser, About and SearchScreen holders as well as this one, and probably other screens too. Each one swaps its imports of `ComposableFunction` and `ComposableFunction2` for the new names. Call sites that store a getter's result in a local or pass it to a parameter typed with the old names also need to follow. The declarations of the old types themselves probably need renaming or removing; I'll search the whole project for any remaining references before I'm done.

For tests, the main check is that everything compiles with no leftover import of the old names. Beyond that, a test should pin down that each getter still returns the identical instance on repeated calls. It should also check that the three-argument getters, such as `getLambda$26532160$app` and `getLambda$358725214$app` here, accept a scope, composer and int. The two-argument getters should accept only a composer and an int. That guards the exact mapping, which is the one place this rename could actually go wrong.